When loading the payment type or card info fails, the check that decides whether to show the loyalty payment card never finishes. Anything waiting on it can stay stuck indefinitely, and the error from the load also goes unhandled. A failed load should end the pending check promptly with an error, so callers can react and the screen does not hang.

The visibility check (the function behind isNeedToShowLoyaltyPayment) runs while loadPaymentInfoInProgress is true or isNeedToShow is null. In that state it waits on the paymentInfo BehaviorSubject. If a value is already cached it skips one value, then takes the first emission via firstOrError. That emission only arrives when the load succeeds and calls paymentInfo.onNext. If the load errors, doFinally clears the in-progress flag, but nothing is ever pushed to paymentInfo, so the Single never completes. The load is also subscribed with the no-arg subscribe(), so its error has no handler and probably reaches RxJava's global error handler.

I don't want to push an error into paymentInfo, because that would terminate the BehaviorSubject and break every later load. Instead I'll add a separate PublishSubject that the load fires in doOnError. The waiting chain then uses takeUntil on it. When it fires, the stream completes without a value and firstOrError turns that into a NoSuchElementException for the caller. The load subscription gets empty success and error handlers so the error is treated as handled. A test should cover two things: a load failure while the check is waiting makes the Single error instead of hanging, and a later successful load still emits normally.